In the blur screen, the field holding the blurred copy of the top image is called `Colorized`. The name is misleading, since nothing is colorized: the field holds a stack-blurred bitmap. It also breaks Java naming conventions by starting with a capital letter. Anyone reading the blur drawing and seek-bar logic has to work out what the bitmap really is. The field should be named for what it holds. Behaviour must stay exactly the same.

In BlurActivity, the private field `Colorized` is first filled with `NativeStackBlur.process(topImage, 20)`. When the blur seek bar changes, the code rebuilds it as a mutable ARGB_8888 copy of `NativeStackBlur.process(topImage, blrValue)`. In mode 1 of the drawing code, it is handed to `blurImg.setImageBitmapReset`, and `blurImg1` gets the unblurred `bitmap`. So the field is always the blurred layer. The name probably comes from a colour-splash screen with a similar layout, and the capital letter makes it look like a type. I rename it to `blurredImage`. That fits the existing lowercase `topImage` and says what the field holds.

This is a pure rename. The five places that touch the field in this class are the declaration, the initial blur in setup, the two `setImageBitmapReset` calls in mode 1, and the seek-bar recompute. Every one has to move to the new name, or the class will not compile. The blur radius, the copy config and the call order all stay as they are. The field is private, so nothing outside the class can refer to it directly. I still want to search the project for leftover text mentions such as comments or logging. There is no behaviour to test. The check is that the project builds and that the blur preview and slider act as before.